When several threads store the same key in a namespace at the same moment, the version counter that KvStore keeps for that key can lose increments. Two puts can then end up with the same version. Each put of a key should get its own strictly increasing version, even when puts run concurrently.

Right now each put reads `versions.get(versionKey)`, adds one (or starts at 1 when the key is missing), and writes the result back with a plain `put`. It then reads the map again to set the version on the object. Two threads can read the same value, both write value+1, and both stamp that same number on their objects. The second `get` can also return a value another thread wrote in between. This is a read-modify-write race on `versions`.

I'll turn the update into a compare-and-set loop. Read the current version and compute the next one. If there was no entry, install it with `putIfAbsent`; otherwise use `replace(key, old, new)`. Retry if either fails, and stamp `put` with the local value instead of reading the map again. This depends on `versions` being a ConcurrentMap, which I still need to confirm at its declaration. I'm not using `merge`/`compute` because I need the exact value this thread installed, and a CAS loop hands me that directly. A test should run many concurrent puts of one key and assert that the versions are distinct and run contiguously from 1.